Importing an MMS that has more than one part stores the parts wrongly. When a message has a text part ("Schöne Grüße") followed by an image attachment, the image's part row also gets the text of the part before it. Each part should be stored with only its own fields: the text part with its text, and the image with its name and bytes but no leftover text. A separate, related problem is that exporting SMS or the call log more than once in the same session should list each record once, not repeat it.

In MmsRestoreTask, the `mmsAddrs` ContentValues for parts is created once, before the loop over the "parts" array. Every pass through the loop puts that part's keys into the same object. ContentValues only adds or overwrites keys and never removes the ones a part does not mention, so a second part inherits every key from the first. An image after a text part therefore gets a stale `text` column. The existing test has a single image part, so it cannot catch this.

The fix is to create a new ContentValues at the top of each iteration. I could call clear() on the shared object instead. A new object per part is simpler to reason about, though, and does not depend on whether anything keeps a reference to the previous values after the insert. The same accumulate-and-never-reset pattern appears in the exporters. CallLogTask keeps a static `callLogEntries` list, and SmsBackupTask keeps `xmlSMSBackupDataList`. Both keep growing across exports in one process. I'll clear each of them at the start of its export and update the comment on `callLogEntries` that currently describes the never-cleared behaviour.

The import test should use an MMS with two parts: a text/plain part with non-ASCII text at seq 0, then an image/jpeg with base64 data at seq 1. It should assert the first part row exactly, including the umlauts. It should assert that the second row starts with the image's id, mid, seq, ct, name and `_data` columns and does not contain `text=` anywhere. It should then open `content://mms/part/2` and check that the three decoded bytes are what was stored. The export tests should run each export twice in a loop and check that the SMS appears only once in the XML. Clearing the shadow log between runs keeps the helper that waits for completion from seeing the first run's messages.